In buildTileBank, the local `answerWords` holds a number, the count of words in the answer, but its name reads like the list of words. That makes the reshuffle condition and the swap guard easy to misread. Rename it so it plainly names a count. The tile bank's behaviour must not change.

buildTileBank sets `answerWords` to `tileWords(answer).size`. It then uses it as a bound in `take(answerWords)`: the reshuffle loop runs while the shuffled order opens with the answer's indices in order, and the later guard swaps the first two tiles when `answerWords > 1`. A reader who sees `order.take(answerWords)` can easily think a list is being passed or compared, when it is only a length. Calling it `answerWordCount` states what it is. The comment that says indices 0 until that value are the answer's words also needs updating so it names the new variable. I keep `tileWords(answer)` as it is, called twice, so nothing changes beyond the name.

This is a rename and nothing else. The loop still retries at most five times through `tries++ < 5`. The single-word bank is still skipped through `words.size > 1`, and the swap still needs more than one answer word. Existing tests for the tile bank should keep passing as they are. I only need to check that no other spot in the file still uses the old name.